The recipes square screen still reaches its diet-plan ViewModel through the old getViewModel() accessor and the generic plan request. It should use the base class's viewModel property and ask for the plan of the event date, consistent with the other diet-plan screens.

Today RecipesSquareActivity calls getViewModel() to observe dietPlan, where even a null plan still updates the title using "均衡饮食" as the plan name. It also calls getViewModel().getDietPlan with the event date as a date number, or today when there is no event date. The other screens built on KBaseActivity and KBaseFragment, such as NewCurrentDietPlanActivity, NewDietPlanListActivity and RecipesSquareFragment, are moving to the viewModel property. Keeping the old accessor here would probably leave this screen out of step with that base-class surface.

I switch both call sites to viewModel. I point the fetch at getTodayDietPlan rather than getDietPlan, although the fragment keeps getDietPlan. Before relying on that, I need to check that DietPlanViewModel really exposes getTodayDietPlan and that it still publishes its result to dietPlan, or the observer never fires. The null-plan title fallback and the date choice stay the same. A test should pin down that opening the screen with and without an event date updates the title once the plan, or a null plan, arrives.